The supervisor request detail screen builds its photo download URLs on a fixed production host, so the photos can't be loaded against a local or test backend. The host should be overridable the same way as the app's other endpoints, falling back to production when no override is set.

Right now both photo paths in `SupervisorRequestDetailActivity` start from a literal production base followed by `multipart/getPhoto/{photoId}/{baNumber}`: the single `getPhotoId()` case and the loop over `getPhotoIds()`. The placeholders are then filled with `replace`. Because the host is a literal, a test run can't redirect these requests. I'm routing the base through the shared `AppConfig` helper that reads the `codigital.backend` system property and otherwise returns the given production base. Other hardcoded hosts (login, logout, Retrofit, other photo screens) get the same treatment so all traffic moves together. I'm not adding a separate setting for this screen.

One detail matters with the concatenation. The `replace` chain binds to the path literal, not to the host. That is fine because only the path holds the placeholders. It also means an override must end with a slash, as the production base does. A test should pin two things. With the property unset, the URL must equal the old string exactly. With it set, the URL must start with the override and still have both ids substituted.